In the sign-up activity, several field names don't say what the fields hold. `validationCode` stores the password the user types, `appInstance` holds the Volley request queue, and `placeholderText` seems to be the SMS code slot. Rename them to match their contents so the registration flow is easier to follow and harder to misuse. Behaviour should not change.

Today `RequestCodeClickListener` reads `passwordEdit` into `activity.validationCode` and rejects it if it is shorter than 6 characters. Later, `UserApi.registerUser` and `CloudApi.signUp` pass that same field as the password. The name suggests an SMS verification code, so anyone touching the validation step could easily pass the wrong value. `appInstance` is assigned `DivinationApplication.requestQueue` and is only ever handed to `UserApi` calls as a queue. I'm renaming them to `enteredPassword` and `requestQueue`, and updating the comment to match. The string initialised to "----" becomes `smsCode`, which is probably what it is meant to hold. I'll also inline the protocol string lookup in `bindListeners`.

These are package-level fields read by many helper classes. Every access has to move together: this save callback, the submit listener, both add-user listeners, and the request and resend code listeners. I still need a project-wide search for any remaining uses. A compile check is the main guard. A test should confirm that the text typed as the password still reaches `registerUser` and `signUp` unchanged.